The network-change receiver registration in UIManager uses a hand-typed action string for connectivity changes. A typo there would fail silently, with the receiver simply never firing. Along with similar literals elsewhere in the app, it should use the platform-defined value so the compiler checks it and readers recognise it.

When UIManager is not paused, ViewGlobals.networkContext is set and no receiver exists yet, it creates a NetWorkChangedReceive, builds an IntentFilter with the action "android.net.conn.CONNECTIVITY_CHANGE" written out as a literal, registers it on getContext() and sets is_register. The value is correct today. The trouble is that a mistyped string still compiles and just never matches, and lint and IDE navigation cannot link the literal to the framework constant. Using ConnectivityManager.CONNECTIVITY_ACTION needs only one new import and resolves to the same string, so registration behaves exactly as before. I am not redesigning the receiver. I am only making this one literal checkable, in step with the same cleanup of raw intent strings, SDK version numbers and colour ints in the other views.

There are no edge cases beyond the value being identical, so tests would only confirm the filter still matches the connectivity broadcast. The code around the registration is worth a quick look while I am in here. Probably any other place in the project that spells this action by hand should switch too.